The share-to-member screen does not build against the project's utilities and third-party libraries. Its status-bar setup, its toast messages and its message-send call use method names that do not resolve. The screen should compile again and behave as intended: dark status-bar text, the existing Chinese toasts on bad data, success and failure, and the screen closing once a share finishes.

In onContentAdded the screen chains ImmersionBar.with(this).a(true).a(). The meaning of those single-letter calls is unclear, and they don't match ImmersionBar's public API. The same kind of mismatch shows up in the send path. It reports "分享数据异常", "分享成功" and "分享失败" through ToastUtil.show and dispatches through ChatUtils.sendMessage with an inline callback. Sibling activities such as CreateGroupActivity and GroupStoreActivity are being moved to ToastUtil.showToast and to with(...).statusBarDarkFont(true).init(). So I'm aligning this screen with those names rather than adding wrappers or aliases that keep the broken ones alive. For the send, I'll call ChatUtils.sendMessageWithCallback and pass the same arguments: the message, the nickname, the C2C-or-group chat type and the callback. I still need to confirm its parameter order and callback type match what is passed here. Otherwise the anonymous onSuccess/onError overrides won't bind.

Behaviour should stay the same. A null messageInfo still shows a toast and returns early. An empty userId still skips the send. The callback's early-return guards and its finish() calls stay untouched. A test should check three things. The status bar gets dark font. A null message shows the error toast and sends nothing. Success and failure each toast their text and then finish the activity.